The level count (36) and the star score thresholds (300 and 600) are hard-coded as bare numbers in the result screen and in several other game and menu classes. Changing the level count or the scoring bands means hunting down every copy, and missing one leaves screens out of step. These values should be defined once and shared.

In ResultActivity, setDialogContentView assigns iMaxLevel = 36 directly. The star rating on a passed level uses literal bands: below 300 gives one star, 300 to 599 gives two, and 600 or more gives three. The same numbers recur elsewhere. MenuActivity picks its menu icons with the same 300/600 bands. GameView, ChickenSprite and PromptActivity build the scene*36 global level key. GameActivity loops and bounds-checks against 36. GameView's score formula starts from 900. Nothing ties these copies together, so they can drift apart.

I will put the values in a shared constants class under util and have ResultActivity import it. I will replace 36 with MAX_LEVEL and the thresholds with SCORE_2 and SCORE_3, keeping the existing comparisons exactly as they are so the star results do not change. The other classes get the same substitution. In MenuActivity, the page math uses its existing APP_PAGE_SIZE in place of the literal 12. A test should confirm that scores 299, 300, 599 and 600 give 1, 2, 2 and 3 stars. It should also confirm that the global level key for scene 1, level 5 is still 41.